Rejoining a server in the same session puts that server's stored chat history back into the windows again. The windows still hold those lines, so every line shows up twice. Each stored line should be drawn once per session. When joining a different server, its restored day should come after what the windows already hold.

On join, the client handler resolves the server address and passes it to ChatHistoryManager.setServer. It then loops over restoreMessages() and adds every restored line to each visible ChatWindow. Nothing records that a server was already restored. A leave and rejoin of the same address replays the last day's messages on top of the lines the windows kept from the first join, and that is why lines appear twice. I'll keep a set of addresses in the client initializer, restoredServers, and return before the restore loop when add() reports that the address is already in it. I still call setServer every time, so history keeps being recorded for the current server. Clearing the windows on leave would also stop the duplicates, but it would throw away lines the user expects to keep.

The test joins re.example.net, chats two lines, leaves, and rejoins, then asserts "<Alice> one" appears exactly once. It then prepares stored history for b.example.net and joins there. It asserts Bob's line appears once and after "<Alice> two", which means a new server's history is appended rather than put before what the windows hold.